The text background opacity slider reads its RGB from the owner's `backgroundColor` field. The colour picker now stores the chosen text background colour under `textBackgroundColor`, so the slider should read that field. Then dragging it keeps the colour the user picked.

Today `BackgroundAlphaListener.onProgressChanged` builds a colour with `Color.argb`. The alpha comes from the seek bar's progress, and the red, green and blue come from `owner.backgroundColor`. The result is applied to `owner.textInput`. The colour picker listeners now write the picked colour into `textBackgroundColor`, as `BackgroundColorPickListener` does on its port. So this listener has to follow the rename, or it will read a stale or missing field. I am only swapping the three channel reads and updating the comment. The target view stays `textInput`, matching what the picker on this owner applies to.

The progress still becomes the alpha directly, so the bar's range must stay within 0 to 255. That limit needs a look in the layout. Any other readers of `backgroundColor` on the owner class probably need the same rename. A test should pick a colour, then move the bar to some value. It should check that `textInput`'s background has that alpha and the picked colour's RGB.